The home child fragment hands loaded timeline items to its adapter through a custom submit path that takes the loader's wrapper object. The adapter should receive the items through the standard paging submission flow, so the feed list behaves like other paged lists.

Right now `submitItems` logs the feed type, the loader's `randomId` and the item count, then calls `adapter.submit(loaderData)`, passing the whole `LoaderData` wrapper. I want the adapter fed the way a paging adapter expects: the list of items wrapped in paging data and pushed through `submitData`. Since `submitItems` is already a suspend function, calling the suspending `submitData` from it is fine. `PagingData.from` over `loaderData.data` gives a static snapshot, which fits the loader's one-shot list better than building a pager here.

The catch is that `submitData` suspends until that generation is superseded, so callers of `submitItems` probably need a look to be sure nothing after the call waits on it. The adapter also probably needs to actually be a paging adapter over the item type. With the wrapper no longer passed in, `randomId` is only used in the log line. A test should check that an empty list and a non-empty list both reach the adapter with the same items in the same order.